The rewards hub welcome screen has to receive the splash from the milestones payload through its fragment arguments, but the splash model cannot be placed in a Bundle today. The model also ignores the payload's "id" field, which we need to tell which splash a member has already seen.

SplashResponse is a plain Gson data class. It holds the private showSplash and showSecondarySplash flags behind shouldShowSplash() and shouldShowSecondarySplash(). It does not implement Serializable, so the welcome screen cannot read it with getSerializable from its arguments, and nothing maps "id". I could pass the title and subtitle as separate strings, but that breaks up the model and leaves the id to be threaded through by hand. Parcelable means more boilerplate. Making the class Serializable is the smallest change and lets the whole object travel.

I'll declare id in the class body as a nullable val defaulting to null and annotate it with @SerializedName("id"). Gson fills it by reflection, and a payload without "id" leaves it null, which callers must handle. Every field of the class has to be serializable too. Booleans and Strings are fine, but any nested types still need a look. A test should parse the payload with and without "id", then round-trip the object through a Bundle or an object stream and check that id and both show flags survive.